With SELECT *, each selected variable currently gets a unique origin taken from a text position: the name's own position or, for a name the resolver made up (such as an anonymous vertex), the position of the star. These origins do not follow the scheme other anonymous "*" select elements use, and names without text of their own all borrow the same star position. Every star-selected variable should instead get an anonymous unique origin made from the star's offset and its name.

Today the filter step for SELECT * (resolve_select_clause_0_7_lifted5) turns each VarDef or ExpAsVar of the scope into a three-argument ExpAsVar(VarRef(identifier, origin), Identifier(name, original), Anonymous()). It calls origin-track-forced with the star term for every name, not only for a name without an origin, and resolve-exp-as-var-in-select then gives the element a tuple origin such as (20,23) or (9,33). The result is that star elements are keyed by positions in the text. Every generated name also ends up with the star's position, which is fragile and unlike the "anonymous_" form used for other anonymous "*" elements.

My plan is to compute the star's origin offset once in lifted4 with SSL_EXT_origin_offset and write_to_string, falling back to an empty string if the star has no offset. lifted5 then builds the resolved four-argument ExpAsVar directly: the plain identifier, Anonymous(), and "anonymous_" + offset + "_" + name. I prefer this to forcing origins onto names, because the name is then part of the key, so two variables never collide. Because the element already carries its unique origin, the VarDef has to come from it. So a new fold step (lifted6) builds VarDef(identifier, origin, varRef, None(), varRef, ThisQuery(), type) and uses replace-or-add on it. The type is looked up from the variables, or is None() when there is a GROUP BY.

The tests in QueryTest should pin down the exact strings "anonymous_(21,27)_n" and "anonymous_(21,27)_<<anonymous_vertex_1>>". They should also check that the anonymous-vertex VarDef uses the bare string identifier and that it appears only once.